While a search is active in the add-guests screen, the guest count still totals every loaded guest instead of only the rows that match the search. The count should match the filtered list the user sees, so it stays consistent with what is on screen.

Today countGuests sums subItems.size over allGuestGroups. The comment above it already says the total should reflect the filtered rows during a search, but allGuestGroups probably always holds the full loaded data. The filtering branch builds its results into filteredGuestGroups, and with an empty search it shows filteredGuestGroups directly, so that collection is what is on screen. Counting over filteredGuestGroups makes the number agree with the visible list in both cases, provided filteredGuestGroups holds the full data when no search is active. I still need to check that.

The filter loop also casts guestGroup.subItems to List<GuestItem>. That unchecked cast is fragile. The group appears to expose typed items, so I filter guestGroup.items and drop the cast. I should confirm that items and subItems hold the same entries.

A test should load several groups, apply a search, and assert that countGuests equals the number of matching guests. It should then clear the search and assert the full total again.